The code that looks up overlay text for an image's data set is called by different names in different places. The on-screen annotation painter and the print layout should reach it through one agreed name, so the project builds and both paths pick overlays the same way.

Right now the annotation painter gets its HangingProtocolFrame by calling forDataSet on UserSettings' overlay texts, passing this.image.getDataSet(). That happens after paintImageContent and before the branch on getImageType() >= 1 that paints the image layer and details. The print layout reaches the same lookup through getForDataSet. Other UserSettings accessors are being renamed at the same time, such as tab placement, movie auto-start and thumbnail sync, and the overlay lookup is settling on findOverlayText. This call site has to follow that name, or it stops compiling.

I'm renaming the call rather than keeping an alias. An alias would let the two spellings drift apart again. The argument stays the same, and so does the HangingProtocolFrame it returns. I still need to check that the renamed method behaves like the old one for data sets with no matching overlay, probably by returning null or a default. Any other callers of the old names need a search. A test should paint and print the same image and check that both pick the same overlay frame.